Some names in the golf game's main source file are confusing and make the code hard to read and maintain. A one-letter method draws a single golfer animation frame. A local variable in overheadZoom has the same name as the fmul helper it calls. A local in menuMain uses the m_ field prefix even though it is not a field. A bare `m` in the score card holds the round's cumulative par. Please give these clear, non-clashing names. Gameplay, rendering and score output must stay exactly as they are.

The golfer animation is driven from run(). In the putt-hit branch and the swing branch it calls a method named `g` over and over, once for each frame offset from m_golferPic. `g(int pic)` returns early unless the game is running, the state is STATE_BALL_MOVE, STATE_PUTT or STATE_SWING, and m_sunk is false. Otherwise it sets the image on m_golfer. The name says nothing about this, and with sixteen calls in a row the swing sequence reads like noise. I'll rename it to golferFrame, which says what it does, and update every call site in both branches. The frame offsets, the preload ranges, and where sound("hit"), sound("swing") and ballHit() fall in the sequence all stay as they are. The isRunning() guard around the second half of the swing stays too. I still need to search the rest of the file for other callers of `g`, because any I miss will fail to compile.

overheadZoom has a worse problem. It declares a local int called `fmul` and then calls the `fmul(a, b)` method in the same statement that uses that local. Java keeps variables and methods in separate namespaces, so this compiles and works. But `fmul(x, fmul)` is hard to read, and it invites mistakes if someone later edits the expression. I'll call the local scale1, next to the existing scale0 and scale0i. The arithmetic stays the same: take fmul(scale, scale0), raise it to m_scalemin if it is below that, pass it to pov.setScale, then use it in both setXy terms.

In menuMain's first-call path there is a local `Vsprite m_title` for the title image. The m_ prefix marks fields everywhere else in this code, so a reader expects a member variable and may go looking for one. I'll rename it to plain `title`. The scale check against m_width > 288, the add() call and the later center() call all keep the same behaviour. I should check whether the class also has an m_title field. If it does, the local has been shadowing it, and after the rename the field is no longer hidden. That would not change what this method does, since all uses are being switched to the local, but it is worth knowing.

In scoreCard0, when the round is not random, `int m` adds up m_par for holes 0 through m_hole. That sum is then subtracted from both players' score plus strokes. I'll call it roundPar. The loop bound stays inclusive (`i <= m_hole`). Both subtractions must use the new name: the one for the main player and the one inside the `two` branch for m_oscore + m_ostrokes. Missing the second would either break the build or make it pick up some other `m` in scope.

I'm choosing plain renames over anything bigger, such as turning the frame calls into a loop over a range. The goal is readability with no change in behaviour. A loop would disturb where sound and ballHit happen between frames, and that timing matters. The same goes for pulling fmul or the title setup into helpers; that would add scope without helping clarity.

No gameplay test should change. The checks to make are: the build is clean with no dangling references to `g` or to the old locals; the swing and putt animations play the same frames with sound at the same points; zooming the overhead view still clamps to m_scalemin and keeps the view centred; and the score card shows the same signed round-versus-par figures for one and two players.